The screen-walking tool that prints each screen and follows a list of taps keeps its own copies of three things the job tests already do: finding the launcher activity from the manifest, building and showing an activity from an Intent, and collecting the image buttons on a screen. The copies can quietly drift apart, so the tool might start a different screen or list different buttons than the tests check. The tool should use the same steps as the tests, so that what it prints matches what the tests exercise, and keep its current output.

Today `Start.run` builds the launcher Intent itself: it resolves ACTION_MAIN with CATEGORY_LAUNCHER against the application's package, takes the first `ResolveInfo`, and sets the class name. `open` then turns an Intent into an `ActivityController` through `Class.forName` and `Robolectric.buildActivity(...).setup()`, and `follow` calls it again for each started screen. `print` walks the decor view with a private recursive `listButtons` that appends the resource entry name of every `ImageButton` with an id. `JobsTest` already has almost the same code: `launch` resolves the launcher the same way, `open(Intent)` builds and sets up an activity, and `buttons` collects image buttons into a list.

The problem is duplication, not a wrong result. If the tests change how a screen is started or which buttons count, the tool keeps the old behaviour and its printout no longer matches what the tests tap. I want one place for each of these steps.

`JobsTest` cannot serve `Start` as it is. `launch` returns a started Activity, but `Start` needs the Intent and, above all, the controller: it keeps a stack of `ActivityController`s so it can later call `pause().stop()` on the screen below. So in `JobsTest` I split `launch` into a `launcher()` that only resolves and returns the Intent, and a `show(Intent)` that returns the set-up controller. `open(Intent)` becomes `show(intent).get()`, so its callers there keep working. While I am at it, the two tests that build screens by class name with their own `buildActivity` can use a new `open(String name)`, which wraps the name in an Intent for the application. That also gives those screens an Intent, which they did not have before. `show` throws only `ClassNotFoundException`, which is all `follow` already declares. After that, `Start` just pushes `JobsTest.show(JobsTest.launcher())` and `JobsTest.show(started)`, its own `open` and `listButtons` and its launcher code go away, and the imports that only they used go too.

One thing still needs a look. The old `listButtons` skipped buttons with `View.NO_ID`, and `print` now calls `getResourceEntryName` on every button that `JobsTest.buttons` returns. If `buttons` does not filter unnamed buttons, that lookup throws on a screen that has one. The order of the walk probably matches, since both are tree walks from the decor view, but I should confirm it, because the printed button list is read by people choosing taps.

To pin this down, I would run the tool with no taps and with a short tap list, and check that the screen name, the `buttons:` line and the url or html lines come out the same as before. The existing `JobsTest` cases should still pass through the rewritten `launch` and `open`.